The dynamic comment list crashes when a comment replies to another comment whose user info is missing. Such a reply should still render, with the replied-to comment's quoted text shown and the name simply left blank.

In DynamicCommentAdapter, when getReplayCommentInfo() is non-null, the code builds repaycontent by calling getUserInfo().getAccountNickname() on the replied-to comment with no check on getUserInfo(). The current comment even assumes user info is always present alongside the reply info. The data evidently breaks that assumption, so a null user info throws a NullPointerException during binding. I'm fixing it by guarding getUserInfo() == null before the existing StringUtils.isEmpty check and falling back to the same empty string used for an empty nickname. That keeps one expression and the same output shape: an empty name still gets "：" appended and the content follows.

The content line already guards its own emptiness. I'm not touching the status-"1" padding or any other fields. I'd probably check whether other adapters read getReplayCommentInfo().getUserInfo() the same way, since they could have the same crash. A test should bind an item whose reply info has null user info and check that the text starts with "：" followed by the content, without crashing.